The battery broadcast log writer can leave the log file's stream open when appending a line fails partway through, for example on a write error. Repeated failures can pile up open file handles. The underlying file stream should always be closed, even when the write throws.

Right now createOutputStreamAppendLineAndClose opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, appends the line with a newline, then closes the writer and the stream in sequence. If the append or the writer's close throws, execution never reaches fOut.close(), so the file descriptor stays open until garbage collection, if it is ever reclaimed. The method declares throws Exception, so callers probably see the error but cannot clean up the stream themselves.

I'll wrap everything after the FileOutputStream construction in a try/finally that always closes fOut. If the constructor itself fails there is nothing to close, so it stays outside. I'm keeping the explicit writer close inside the try so buffered output is flushed on the normal path. Closing fOut again after the writer has already closed it should be harmless. try-with-resources would also work, but this keeps the method's shape. A test should make the append fail and check that the stream still gets closed, and should also check that on success the line plus newline is appended to the file.